The year, month and day wheels in the year-month-day picker dialog cannot locate a value: asking any of their adapters for the position of a value always answers "not found", even when the wheel plainly lists it. Each adapter should return the real position of a value in the list it currently shows, and -1 only when the value is absent, so lookups by value work.

Each adapter's indexOf builds Arrays.asList(new int[(int) getItemsCount()]) and searches it. Because the argument is a primitive int array, asList does not box its elements. It produces a one-element list whose only entry is the array itself. No Integer ever equals that entry, so indexOf always returns -1. Even if the list were built correctly, it would be a freshly zeroed array of the right length, not yearArray, monthArray or dayArray, so it could never match real values. Fixing this means searching the actual backing arrays.

I'll add one private static helper that walks an int[] and returns the first index i where o.equals(array[i]). array[i] is boxed to an Integer there, so an Integer argument matches by value. A null argument, or an object of a different type such as a Long or a String, returns -1. The three adapters pass their own field, and the comment in setYearAdapter says they read the field on every call, so a replaced array is searched too. The java.util.Arrays import then goes unused and comes out. A test should check that an existing year, month and day returns its position, that a missing value and null return -1, and that lookups follow the array after it is swapped.